The car-storage and violation-query code uses names that do not say what they hold, which makes it hard to read and maintain. In WzLoader, saveCarbarnItem takes a parameter called linn, although it is the plate prefix stored as the car's address. The query helpers name their task carbarnTask, although it runs violation queries, not car-storage work. Related classes have the same kind of mismatch. I want these names to match what they carry, so readers are not misled. No behaviour should change.

In saveCarbarnItem, the first argument is called linn. It is stored through setAddress. It is also joined with carFiveNo, with no separator, to match existing entries against getAddress plus getCarfiveno. So it is the plate prefix and the name should say so. I rename it to platePrefix everywhere it appears: the parameter, the javadoc @param, the setAddress call and the duplicate check. The return codes and the matching rule stay as they are.

In fetchWzParams and fetchWzQuery, the local WzQueryTask is called carbarnTask. It is built with codes 3000002 and 3000000. Those are violation-query requests, so I name it simply task. The codes and argument order passed to execute do not change.

The same kind of naming fix applies in the classes these methods work with. WzQueryTask's constructor calls its argument updateType but stores it as taskType, so I name the argument taskType and assign through this.taskType. Its doInBackground result variable is called carbarn, even though it holds an AtWzQuery, result data or a JSON string. I name it payload. In WzInf.getWzData, the local wzInf holds a WzInfRet, so I name it wzInfRet.

I keep this to renames only. I do not rename saveCarbarnItem itself or setAddress, because callers and the model class probably depend on those names. I also leave the existing fall-through into default untouched. Only locals and parameters change, so Java callers are not affected. Still, I should search for any reflection or string-based lookups before treating this as purely cosmetic.

For tests, one should pin down that saveCarbarnItem still detects a duplicate when prefix plus five-character number matches. Another should check that the query tasks still go out with the same type codes.